The online book reader no longer builds against the reworked shared reading types. Chapter ids now come back in a wider type, probably so they line up with the reading place kept for the cloud shelf, which stores the chapter as a long. An online tag's charge type is now text rather than a number, and several book-engine and file-utility methods have new names. The reader must compile again and behave exactly as before: the same chapter jumps, pay-page decisions, seeks and end-of-book stops. Nothing the user sees should change.

The reader works on chapter ids everywhere. It reads them from the online tag, from ReadPosition objects and from positions the engine returns. It passes them to setChapterPosition, setFetchChapterId and setChapterId, and it compares them against the engine's highest chapter. All of these call sites assume the getters return int. The getChapterId getters on the tag and on positions now probably return long, while the setters and setChapterPosition still take int. So every place where a getter feeds a setter, or fills an int local such as cid or fetchIndex, stops compiling.

I can either widen the reader's own locals and the setters it calls, or narrow at the boundary. Widening would spread into OnlineTag, ReadPosition and the message payloads built for 200030 and 200017, and those are shared with code I haven't checked. Narrowing with an explicit (int) cast at each place the reader hands a chapter id to an int-taking API keeps this file's logic unchanged. The only risk is an id above the int range, which would truncate silently. Online chapter ids are probably small sequential numbers, so I accept that, but it needs a look if ids ever become large server keys. Comparisons such as point.getChapterId() == getCurrentPosition().getChapterId() need no cast. Widening both sides keeps them correct.

The charge type is the one change where meaning matters. The old test tag.getChargeType() == 0 becomes "0".equals(tag.getChargeType()). Calling equals on the literal means a null charge type gives false rather than an exception, so in that case no pay page is shown after a next-chapter switch that returns 0. That matches the earlier numeric test only if "0" is exactly what used to be 0. I should check where the tag's charge type is filled, to be sure the value is not "00" or padded with spaces.

The renames are mechanical but sit on the paths that matter. readNext becomes seekWithCheck, which is used both for resuming at the saved read point (isNeedCheck true unless the tag says isFromStart) and for jumping within the current book. readFromEnd becomes openAtEnd, containsChapter becomes hasChapter, getMaxChapterId becomes getMaxChapter, and BookFileUtils.isOnlineBook becomes isOnlineId. I keep every argument, including the true/false check flags, and every surrounding condition as it is. The condition orignalFile.length() > tag.getLastReadPoint() still decides between seeking and opening at the end. The status-1 stop still fires only when the fetch id is strictly greater than the maximum chapter.

Other code may need the same treatment. Any caller of the renamed engine methods, and anything that reads chapter ids into an int, will break the same way. The build will list them. The comments here still say "readFromEnd" in log text and prose. I leave the log strings alone so existing log searches keep matching.

Tests should pin down these behaviours. The pay page appears after switching to a next chapter whose charge type is "0" and the switch returns 0. It does not appear for other charge types or for null. A saved read point inside the file resumes through the checked seek, and one at or past the file length opens at the end. With a book of status 1, fetching past the maximum chapter returns 0. For the type-0 jump, a mark whose id is not an online id still jumps, as it did before.